The clock-in reminder notification from the attendance plugin shows only its title. It gives no hint of which attendance app the reminder is for. The card form of the same reminder already names the app, so the notification tells the user less than the card does. Tapping it leaves the user guessing where they are about to clock in. The notification should carry a line of text naming the attendance app, such as "Tap to clock in or out in DingTalk" for a DingTalk reminder, so that the notification and the card say the same thing.

Right now the notification creator builds a PendingIntent to a service, gets the title from resource id 2131820706, and creates a Notification.Builder with a small icon, a large icon, the title, the group, auto-cancel and the content intent. It never calls setContentText. Nothing in the builder reads the app info, so the reminder cannot name the app even though that information arrives with the brain data.

To fill the text I look up the stored BrainDataEntity for the businessId through BrainDataCacheManager. I parse its app info into an AppInfo with JsonUtil.jsonToBean and take the first entry in getInfos(). AppUtil.getPackageName gives me its package. I match that package against AttendanceApplicationType.values() by getPckName(), because that enum already pairs each package with a name resource, and I would rather not keep a second package-to-name map here. The matched name goes into a new format string, attendance_notification_text. Reading from the cache is probably what the card side does too. I'll confirm that, so the two stay consistent.

Several things can be missing: no cached entity, app info that doesn't parse, an empty or null info list, or a package no attendance type knows. Each of these should leave the notification title-only, as it is today, and must not throw. I'm relying on Optional chaining to end in null and on setContentText(null) leaving the text unset, which I believe it does. Only the first info entry is used. I also need the R and AttendanceApplicationType imports, java.util.Arrays, and the new string resource.

The plugin test should give the entity app info with pkgName com.alibaba.android.rimet. It should then assert that EXTRA_TEXT reads "Tap to clock in or out in DingTalk" and that the title is unchanged.